The recorder can leave the microphone held in two situations. The first is when a capture is stopped immediately after it starts, before the capture thread has run. The second is when a read from the microphone returns an error code. In both cases the capture should end cleanly and the underlying AudioRecord should be released, so recording is no longer reported and the mic is free for the next take or for other apps.

The test drives AudioRecorder through prepare, startCapture, markStart and stopAndJoin, and watches the recorder field's state. When I trace the capture loop, I suspect two gaps in how it decides to exit and release. If stopAndJoin runs before the thread begins, the thread probably either never sees the stop request, because the flag is set before the thread clears or checks it, or it exits without calling release. If read returns a negative value such as ERROR_INVALID_OPERATION, the loop probably treats it as a byte count or keeps spinning. In that case it never releases the AudioRecord and isRecording stays true. The fix I want is a single exit path for the capture thread that always stops and releases the AudioRecord, whether the loop ends by request or by error. A stop issued before the thread starts must be honoured rather than overwritten. Any negative read result should end the loop.

The test should pin both behaviours. For the early stop, it starts and stops back to back and waits until getState reports STATE_UNINITIALIZED. For the error case, it switches the shadow source to return the error code, starts again, and waits for release without calling stop. It then confirms that a later stopAndJoin is harmless and that isRecording is false. The reads sleep briefly so the thread is not spinning, and a timeout keeps a hang from stalling the test suite.